In the alarm list adapter, the snackbars that confirm an alarm was switched on or off are built with a bare -1 as the duration. Readers cannot tell that this means a short display. The call should state its meaning plainly while behaving the same, matching the named-constant cleanup elsewhere in the app.

When a row's toggle is tapped in AlarmAdapter, the code shows a snackbar whose text is the item's title plus " Alarm Off" when the toggle is checked, or " Alarm On" otherwise. Both calls to Snackbar.make pass -1 as the duration. For Snackbar that value is LENGTH_SHORT, so the display time is right, but the literal hides the intent. The same kind of cleanup is happening in the activity code, where -1 becomes RESULT_OK, 130 becomes the named importance constant, and Calendar field numbers become named fields. Using Snackbar.LENGTH_SHORT here keeps the adapter in line with that.

I am not changing LENGTH_SHORT to LENGTH_LONG, because that would alter behaviour. I am also not merging the two branches into a helper, since the point is only to make the duration readable. The background colour, the messages and the toggleValue assignments stay the same. A check could confirm that both snackbars still show for the short duration with the same text and pink background. Other snackbar calls in the project probably need a look for the same literal.